SwatchesFragment, the color-swatch grid used by the color picker, still calls helpers with unclear short names. It uses f9.f_2 with j0.d_2.g and o9.a_2 for its lazy preferences manager, androidx.activity.n_2.h for child-view lookups, and g9.f_2.r to join the color arrays. Nobody can tell what these do without tracing them, and they no longer match the neighbouring screens, which are moving to the standard Kotlin and AndroidX names. The fragment should read in those same standard terms and keep exactly the same behaviour: the same swatch order, the same lookups and failures, and the same lazily created preferences.

Right now SwatchesFragment holds prefsManager as an f9.f_2. It gets it by passing an anonymous o9.a_2 to j0.d_2.g, and that object's b() method returns SharedPrefsManager.Companion.newInstance(getCtx()). By its shape this is a lazy value wrapping a no-argument function. The binding in the view callback and the one in the adapter's item inflation look up children with androidx.activity.n_2.h(view, id) and null-check the result. That matches how ViewBindings.findChildViewById is used in generated bindings. The color list comes from ten string arrays added into an ArrayList one call at a time with g9.f_2.r(list, arr), which reads as an addAll of an array into a collection.

The trouble is not broken behaviour but readability and consistency. The other screens are moving to kotlin.Lazy, LazyKt.lazy, Function0.invoke and ViewBindings.findChildViewById: ColorPickerSheet, which holds a SwatchesFragment, ExcelToPDFActivity and PdfToolsFragment. If this fragment keeps the opaque helpers, the same ideas go under two vocabularies. Anyone reading the swatch code has to work out the meaning of n_2.h or f_2.r again.

So I switch to the real library types. prefsManager becomes a kotlin.Lazy built by LazyKt.lazy. The anonymous class becomes a Function0 and its b() becomes invoke(), so the lazy wrapper calls the method the library expects. If I renamed only the type and kept b(), the override would not compile against Function0. Every n_2.h lookup becomes ViewBindings.findChildViewById. Each g9.f_2.r call becomes CollectionsKt.addAll(list, colorArrN). I could write Collections.addAll or a loop, but the Kotlin collection helper is the closest match to what the code already does, and it fits the Kotlin types the neighbours now use. I keep the ten calls in the same resource order, because the comment says that order is the order the swatches appear in the grid, row by row.

A few edge cases need care. The lazy must stay lazy. getCtx() may be unset before attach, so the preferences manager must still be created on first access and not when the fragment is constructed. The missing-view logic must keep the same flow. missingId is reassigned before each lookup, so the first absent view is the one reported. rlColorsPalette is only checked for presence. In the adapter, imgColor and then viewSelector are required before an ImageItemBinding is built. The cast on the result of prefsManager's lazy call stays harmless.

Anything that reads prefsManager now has to call getValue() rather than whatever accessor f9.f_2 exposed. Probably that is only inside this class, but I still need to search the project for external readers. ColorPickerSheet reaches into this fragment and already uses kotlin.Lazy for its own fields, so the two classes should line up. I also need to confirm that androidx.viewbinding and the Kotlin stdlib are on the compile classpath for this module, which the neighbouring files suggest.

For tests, I want to pin down three things. First, the combined color list has the same length and order as the ten arrays joined in sequence. Second, with 15 columns, the rows come out as the comment describes. Third, inflating the fragment and an item produces bindings, while a layout missing rvColors or viewSelector fails with that id. A check that prefsManager is not initialised until it is first read would guard the laziness.